The ring animator's state flags and parameters have misleading names. "reverse" really means the search has stopped or failed and the ring should shrink to nothing. "looping" really means the ring is showing a result value rather than spinning. The arc methods also call a start angle "offset". Callers in the find-bike activity and the search fragment are hard to read. The ring should behave exactly as it does now, but under names that say what each one means.

Today ColorRingAnimator keeps two booleans, reverse and looping, and the rotation listener reads them after each turn. If reverse is set, the arc shrinks to 0. If looping is false, the ring spins again. If looping is true, the arc grows to targetValue. In FindBikeActivity, the error runnable calls setReverse(true), the search start calls setLooping(false) and setReverse(false), and the page-change handler checks isLooping() to choose between animating from the old value and setting the first value directly. SearchFragment uses the same calls. Reading "looping true" as "a value is displayed" is confusing. So is animateArc(value, offset, currentOffset, …), where offset is actually the end value and currentOffset is the start angle.

I'll rename reverse to stopped and looping to showingValue, along with their setters and getter. In animateArc I'll rename value and offset to fromValue and toValue, and currentOffset to startAngle. In drawArc I'll rename offset to startAngle. I'm keeping the two-boolean design instead of folding it into an enum so the change stays a pure rename with no change in behaviour. Every call site in this activity and in SearchFragment has to move together. Any other users still need a check. A test should show that the error stop, a new search, the first value and later page changes all animate as before.